CreatePasswordDataSource still relies on a null-check helper, runtime.NullChecks, while the project is moving to the Kotlin standard library's Intrinsics. It should use the same null-parameter check as the rest of the codebase, with no change in behaviour: a null otp still fails.

Right now verify(String otp) calls NullChecks.checkParameterNotNull("otp", otp) from runtime.NullChecks. It then returns a Result.Success wrapping a CreatePasswordResponse with code "00" and "Success". Other classes are being moved off their helpers at the same time (lang.NullChecks, G6.i_2) and onto kotlin.jvm.internal.Intrinsics. Leaving this file on runtime.NullChecks would keep a dependency that the rest of the code is dropping. I'll switch the import and call Intrinsics.checkNotNullParameter(otp, "otp"). Note the argument order: value first, name second, the reverse of the old helper. That is easy to get wrong.

Nothing else in verify changes: the try/catch and the success value stay as they are. A test should pin that a non-null otp, even an empty string, gives Success with code "00". It should also pin that a null otp throws before any result is built. The exception type may differ between the helpers, so it's probably worth asserting the parameter name "otp" in the message rather than an exact class. Once no other callers remain, runtime.NullChecks still needs a look to see whether it can be removed.